The electric potential calculator gives wrong answers. It divides charge over distance by 8.987 when it should multiply by Coulomb's constant, 8.987×10⁹. Results are off by many orders of magnitude, so the calculator is useless for real physics problems. It should compute V = kq/r correctly.

Today the Electric_Potential screen computes potential as (charge / distance) / 8.987. That treats Coulomb's constant as a divisor and drops its 10⁹ exponent entirely. The class doc and the inline example both describe this wrong formula: charge 17.974 at distance 2 comes out as 1. The fix is to multiply by 8.987e9. It makes sense to keep the same four-digit constant the rest of the app uses, probably matching the Electric_Field calculator, rather than switch to a more precise k. I also need to update the Javadoc and the example comment. With the fix, 1 and 1 give 8.987×10⁹.

The edge cases carry over unchanged. A distance of 0 still gives ±Infinity, or NaN when the charge is also 0, and formatInScientificNotation handles those through its fallback branches. The result is now usually large, so it goes through the scientific-notation branch. A test should check that charge 2 at distance 1 displays as "1.797×10¹⁰".